The light-wallpaper data check marks the whole data set as overtime if any registered group is missing or past its show time. That includes groups that are never exposed to users. So valid data gets flagged and refreshed needlessly. Only groups actually exposed should count.

Right now the overtime check in LightDataCheckHelper runs when publish mode one has no data. It walks every key from GroupKeyRegistry.getAllKeys(), fetches each group through PictorialDataProxy.impl.getGroupData, and sets isOverTimeData as soon as one group is missing or out of its show window. The registry probably holds keys for groups the current exposure setup never shows. A stale or absent entry in one of those still condemns the whole set. I want the loop to go over LightExposeSelector.exposedKeys, so the check covers only what can reach the screen. I prefer that to filtering inside the loop, because the selector should stay the one place that decides exposure.

There is an edge case. If exposedKeys is empty, the loop does nothing and the data is never overtime. I need to check that this is the right result when nothing is exposed. In the same file, the standard-deviation lookup moves from ServerConfigManager's getFloat to getFloatConfig. That probably follows a rename in the config API made in other files, and callers elsewhere need the same update. A test should register a stale group that is not exposed and assert the data is not overtime. It should also assert that a stale exposed group still makes it overtime.